The camera renderer and the post-processing screen carry a lot of noise that makes them harder to read and review. Every log call wraps its message in a needless object cast, some methods copy a value into a throwaway local only to pass it on, and the bitmap-fitting code reads a width limit out of a one-element array. I want this code tidied so it reads plainly. Nothing the user sees should change: the same messages get logged, the same frames and framebuffers are used, and bitmaps are scaled exactly as before.

In the renderer, every call to Logger.log passes its argument through an explicit (Object) cast, whether the argument is a literal like "surface create " or a concatenation like the width/height and camera-angle summaries in onSurfaceChanged. The string concatenations are also wrapped in an extra pair of parentheses just so the cast applies to the whole expression. The cast does nothing useful. A String is already an Object, so the only thing it changes is which overload is picked. That is the one thing I have to confirm before dropping it. If Logger has separate log(String) and log(Object) overloads, removing the cast switches to the String one. I still need to open Logger and make sure either there is a single Object-taking method or any String overload formats the message the same way. If so, each call becomes a plain Logger.log with the same message text.

The two takePicture overloads declare an int framebuffer, assign framebuffers[0] to it on the next line, and pass it straight to imageProcessor.captureAndSave or captureBitmap. I can pass framebuffers[0] directly. The indexing happens at the same point either way, so the existing behaviour when framebuffers is null (before onSurfaceChanged or after releaseGl, as the doc comment says) is exactly the same. Changing that is a separate question and not part of this cleanup.

dispatchPreviewFrame copies its data parameter into a final local tmp. It then uses tmp in the anonymous Runnable that calls saveFrame and in the computeRotation call. The parameter is already declared final, so the anonymous class can capture it directly and the alias adds nothing. Both uses get the same array reference as before. I'm leaving the camera parameter alone. It shadows the field, which is why the method writes this.camera.cameraWidth and this.camera.cameraHeight, and renaming it would be a wider edit than this task needs.

The post-processing activity has the same kind of clutter, so I'll clean it at the same time. Twice it loads a sampled bitmap into a local called sample and then assigns that to scaledBitmap. I can assign BitmapUtil.loadSampledBitmap(path) to scaledBitmap directly. The two bitmap-fitting methods each build int[] max = {maxWidth} and then read max[0] when computing scaleRatio and scaleRatio2. Using maxWidth itself gives identical arithmetic, because the (float) cast still applies before the division. The comparisons against maxWidth in the enclosing if condition are untouched.

I considered going further in the same pass: routing the log calls through a formatting helper, or fixing the unspaced message fragments like "angle" and "sw" that run into the numbers. I'm deliberately not doing that. The aim is a change a reviewer can check by eye as behaviour-neutral. Altering log text would make the logs differ from before and could break anyone grepping for those strings. So every message keeps its exact characters, including the leading space in " onFrameAvailable startRequestRender".

For verification, the main thing is that the project compiles without new warnings about ambiguous overloads. There is no logic to unit test, but a check should pin down three things. The logged strings in onSurfaceChanged and onFrameAvailable stay byte-for-byte the same. takePicture still hands framebuffers[0] together with previewWidth, previewHeight, cameraHeight and cameraWidth in that order. The fitting routines still produce the same scaled dimensions for an oversized source, for example one wider or taller than the width limit. A quick run of preview, capture and post-processing on a device should look and log the same as before.